Several ad-related classes carry leftovers that make them hard to read and maintain. There are raw Base64 flag numbers, `execute(new Void[0])` calls, snake_case locals, duplicated `if` checks and no-op `SystemClock` reads. The wanted outcome is idiomatic, readable code with behaviour left exactly as it is.

In this file the URL-parameter builder gzips the data and Base64-encodes it with NO_PADDING | NO_WRAP | URL_SAFE. It stores the result in a snake_case local, `data_base64`, before returning "data=" plus that value. Further down, the background path starts a `ScreenLoadTask` with `execute(new Void[0])`. Neither is wrong, but both read awkwardly. I rename the local to `encoded` and call `execute()` with no arguments. The varargs call passes an empty Void array anyway, so the effect is the same. I keep the encoding flags as they are, because the comment explains why URL-safe, unpadded, unwrapped output matters.

The same cleanup goes through the related classes. Numeric flags become named Base64 constants. Discarded `SystemClock.elapsedRealtime()` calls are dropped. A double `if (success)` is merged into one block. The `appClicked` parameters get names that say what they carry, which is worth checking against its callers. Tests should pin down that the "data=" string and the decoded configs are unchanged.